The fragment navigator does not call the standard AndroidX fragment and lifecycle APIs. It goes through helpers with unclear names (values, cancel, read, valueOf and similar) for scoping, beginning and committing transactions, and walking the back stack, so its behaviour is hard to check. The splash launcher also calls show with argument names that the navigator does not accept. The navigator should behave as an ordinary FragmentManager wrapper. The splash should be shown as a modal screen over the others, with animations and without a back stack entry, and the navigator should know when that modal screen is up.

Today show launches on a scope reached through isActiveScan.values(activity) and waits inside activity.INotificationSideChannel. It builds the transaction with fm.INotificationSideChannel(), sets animations with cancel, replaces with another INotificationSideChannel overload, adds to the back stack with values and finishes with cancel(). The pop helpers use read, valueOf, cancelAll, asBinder, subscribe, removeByTag and resetBackStack. The comments describe what each step should do, but I can't tell from these names whether the calls really do it. The clearest fix is to call the real APIs the comments describe.

The mapping follows from those comments. The scope becomes activity.lifecycleScope on Dispatchers.Main.immediate, and withStarted holds the body until the activity is at least STARTED, so commit does not run after state is saved. beginTransaction, setCustomAnimations in the enter, popEnter, exit, popExit order, replace with container, fragment and tag, addToBackStack(name) and commit replace the others. For the back stack I use backStackEntryCount and getBackStackEntryAt. popBack picks between popBackStackImmediate and popBackStack on entry.id with flag 1, the inclusive flag. popUntil reads the top entry's name and calls popBackStack() once. removeFragment becomes popBackStack(tag, 1), and resetStack becomes popBackStack(null, 1). showDialog takes a DialogFragment. The aliases setClassName and setHintText for FragmentManager and FragmentTransaction, and isRequiredByNullability for Inject, are unclear names, but they already appear in the constructor and the default-block type. Leaving them as aliases keeps signatures and callers the same.

I also add a modalMode flag with setModalMode, meant to be set before the splash is shown over the other screens. In this file it is only stored. Whoever sets it and whatever reads it still need a look, probably starting with the splash launcher.

The splash launcher has to match show's real parameters: enter, exit, popEnter, popExit, skipAnimations = false, and addToBackStack = false, since the splash should not leave an entry behind. The block takes the transaction as a parameter, as the default object's invoke(text) shows, not as a receiver. So hide inside the launcher's block becomes it.hide(fragment), which hides only the fragment in the underlay container, inside the same transaction. Other call sites of show may use the old argument names too and need the same check. The build also needs a lifecycle runtime with lifecycleScope and withStarted available, which I should confirm.

Some edge cases stay as they are. With clearFirst, popBack(false) runs before beginTransaction, so the new fragment is not popped with the old stack. popBack returns early when backStackEntryCount is zero and never reads index 0. removeFragment passes a null tag straight to popBackStack, and with the inclusive flag that pops everything, the same as resetStack. Because the body runs inside withStarted, a show call made while the activity is stopped waits until it starts again.

Tests should check these points. With skipAnimations true no animations are set. With addToBackStack false the entry count does not change, and with true the entry carries the given name. The block's changes apply before commit. clearFirst empties the stack before the replace. popBack on an empty stack does nothing. popUntil pops one entry only when the top name equals the tag. resetStack leaves the count at zero. showDialog makes the dialog findable by its tag. For the splash, the underlay fragment should be hidden and the back stack left unchanged.